The shared string helpers now live in a single utility class, but the attribute parsing code for stack traces still uses the old `Strings` helper. Stack frame creation should use the shared helpers so that there is one source for string defaulting in the codebase.

Today `StackFrame.create` builds each frame from its attributes. It reads `CLASS` and `METHOD` through `getStringOrNull` and passes each result to `Strings.orDefault` with `"<unknown>"` as the fallback. `FILE` stays nullable, `LINE` comes from `getInt`, and `NATIVE` from `isTrue`. The only tie to `Strings` is the import and those two calls. `ExceptionAttribute` and `ThrowableAttribute` have the same dependency and move alongside this class. I could leave `Strings` in place as a thin alias that forwards to the new class. That would keep two names for the same helpers, and callers would drift between them, so I am swapping the import and call sites directly.

The risk is semantic, not syntactic. `StringUtil.orDefault` probably treats an empty string like null, as `User.getNameOr` suggests. I still need to check that the old `Strings.orDefault` did the same, so that an empty class or method name still maps the same way. A test should cover three cases: a missing `CLASS` or `METHOD` yields `"<unknown>"`, a present value is kept as is, and an empty value behaves as it did before.